The device classes built on BaseDevice each use their own names for the same lifecycle and I/O hooks. BleTimingDevice says subscribe, onStart, setReferenceNanos, onPacket, emit and clear. Other devices say onIdle, onNotify, setTimeBase, writeRecord, sendRecord, emitRecord, sendFrame, write and so on. That makes the devices hard to read side by side and hard to keep in step with the base class. BleTimingDevice should follow the shared BaseDevice vocabulary used by the other devices, with its behaviour unchanged.

BleTimingDevice registers two characteristics in its constructor: packet type 1 with the 00000001 UUID and a trailing argument of 3, and packet type 0 with the 00000002 UUID and 5. It has an empty start hook. It stores only the local reference time and ignores the peer value. It decodes incoming packets in a synchronized handler, and it writes lap doubles out through emit. Its clear override calls super and sets lastReading to NaN. The behaviour is fine. The problem is that its hook names differ from the common ones, while the sibling devices are moving to addCharacteristic, onConnected, setStartTime, onDataReceived, onSend and reset.

Along with the other devices, I'm renaming the overrides and calls in this class to the common names. I'm not adding adapter methods that keep both names alive. The class is final and overrides BaseDevice directly, so the base class names are what must match. Keeping aliases would bring back the inconsistency I'm removing. The override on setStartTime must keep synchronized, because referenceNanos is read in onDataReceived under the same lock. reset must still call super.reset() before clearing lastReading. The packet-type numbers must stay matched to the switch in onDataReceived.

BaseDevice itself and any callers of the old names probably need to be renamed in the same pass. I still need to check for stray references to clear, onPacket, emit and setReferenceNanos. A test should feed a lap packet after setStartTime and check that onSend receives the same eight values divided by 10.0. It should also check that after reset, lastReading is NaN again.